String resources carry meaningless prefixes such as s6_coupon, s6_alipay, s6_plan, s6_paid and s6_unpaid. They say nothing about what the text is, and they make code and tests harder to read. They should be renamed to plain descriptive names, with the same visible text.

The recharge history adapter's onBindViewHolder labels each RechargeRecord with strings carrying an s6_ prefix. A "coupon" pay way shows s6_coupon. Otherwise it shows s6_alipay or s6_wechat_pay followed by s6_plan formatted with getPayType(). The status shows s6_paid or s6_unpaid depending on isPaid(). The prefix carries no meaning, and other screens have the same problem: TodoFragment uses s7_ and s8_, the license and guide dialogs use s10_, and the widget theme screen uses s12_. So this is a project-wide rename to coupon, alipay, wechat_pay, plan, paid and unpaid. The binding logic stays exactly as it is.

The resource definitions in the strings files, including any translated values folders, probably need the same rename. Otherwise R.string.coupon and the others won't exist, or the names will clash with existing entries, which needs a check. VipTest compares the plan and status text through R.string, so it must switch to the new names. Its s6_ signup and coupon labels could be renamed too, for consistency. Visible text must not change.